TLiveConnect.getJSFunction builds a JavaScript call by putting string arguments in single quotes exactly as they are. A string that contains an apostrophe, a backslash or a line break produces broken or wrongly parsed JavaScript. String arguments should reach the script with their exact value, whatever characters they contain.

Right now getJSFunction loops over args and, for each String, appends a single quote, the raw value and another single quote. Non-strings and null go in through their string form. A value such as "it's" therefore ends the literal early. A trailing backslash escapes the closing quote. A newline, or the line and paragraph separators U+2028 and U+2029, ends the literal inside a single-quoted JavaScript string. The fix is to keep the single-quote form and escape the contents of each string. Switching to double quotes would only move the problem to a different character.

I'll write a small private helper that walks the characters. It doubles backslashes and escapes the apostrophe, \n, \r, \u2028 and \u2029. Every other character passes through unchanged. It has to handle backslashes itself and not run in sequence with other replacements, so that an escaped character never gets escaped twice. Null and non-string arguments keep their current handling, and so does the null-array case. I'll update the javadoc to say what now gets escaped. A test should check "a'b", "a\\b", embedded newlines and the separators, and that the existing example still gives "f('a',3,null)".